The login-related presenters, including the password confirmation screen, name the shared presenter observer as BaseAppPresenter.PresenterRxObserver. The other presenters use the plain inherited name. The login presenters should match that style so the code reads the same everywhere, with no change in behaviour.

Right now PasswordConfirmationPresenter subscribes to two streams through BaseAppPresenter.PresenterRxObserver. One is the zipped clubs-and-settings load, the other is the LoginService login call. The presenter extends BlockingPresenter, which probably extends BaseAppPresenter, so the nested observer type is an inherited member. The simple name PresenterRxObserver should resolve without the qualifier or an import, the same way it does in ClubsPresenter, which is also a BlockingPresenter. Adding an explicit import of the nested class would also work, but it is pointless when inheritance already brings the name into scope. I still need to confirm that BlockingPresenter really inherits the type and that nothing shadows the name.

The change is only a name, so behaviour stays the same. The onNext handler still passes the pair's two values to onDataLoaded in the order it expects. setExecutingRequest(false) still runs on completion and on error. OldLoginPresenter gets the same treatment. A clean compile is the main check, and the existing login flow tests should still pass.